On the reservation screen, a child's age is worked out from the birth month and year only, so for a birthday in the current month the child always comes out a year too young, even if the birthday is today or already passed. Age should count in full years from the actual birth date, with a birthday falling today counting as reached. Also, when the film details load, the total price shows the price of one seat instead of a total matching the current selection, which misleads the user about what they will pay.

Today updateChildBirthday gets only month and year from the date picker, although the picker's listener already supplies the day. When the year differs from the current one, it subtracts one extra year whenever the birth month is greater than or equal to Calendar.MONTH. So anyone born in the current month gets the lower age, whatever the day. I want to pass the day through from onAgeClick and subtract the extra year only if the birth month is later than today's month, or it is the same month and the day is later than Calendar.DAY_OF_MONTH. A birthday on today's date then counts as reached, which matches how the profile screens handle the same question. I leave the current-year branch alone and keep the 0-based month convention, updating the doc comment to describe the day rule.

The price issue is in the film-loaded callback: it writes film.getPrice() straight into mTvPrice, so the total shows one seat's price no matter how many children or seats are selected. Rather than computing a product inline, I set pricePerSeat first and then call updateTotals, which the rest of the screen probably already uses, so there is one place that formats the total. The order matters: updateTotals must see the new pricePerSeat.

Tests should pin down ages for a birth date a few years back with today's date, an earlier day this month, a later day this month, and earlier or later months, plus a check that after the film loads the total reflects the selection rather than a single seat's price.